The Bluetooth restart helper can leave a background poller running forever. If the system refuses the disable request, or the adapter turns itself back on before ever reaching the off state, the 200 ms poll keeps waiting for STATE_OFF and never stops. The restart should give up cleanly in those cases, with a log line saying why, instead of leaking a thread that polls indefinitely.

Right now, once no devices are bonded, the code calls disable() on the adapter and ignores its boolean result. It then starts a single-thread scheduled executor. That executor polls getState() every 200 ms, and only when it sees STATE_OFF does it call enable() and shut itself down. If disable() returns false, the adapter never goes off. The same happens if something re-enables Bluetooth while it is shutting down. In both cases the poller runs for the life of the process.

First I check the result of disable(). If it returns false, I log that the request was refused and return before creating any executor. Inside the Runnable I keep one boolean field, turningOff, which is set once STATE_TURNING_OFF is seen. If a later poll shows any state other than off or turning-off after that, the adapter went back up, so I log it and shut the executor down without calling enable(). STATE_TURNING_ON at any point means the same thing, even if a poll missed the turning-off phase. I avoid a fixed timeout because it would guess how long the hardware takes. One edge case needs care: the very first poll may still read STATE_ON before the transition starts, and that must not count as an abort. So a plain STATE_ON only ends the polling after turning-off has been seen. A test should cover four cases: disable() refused; the state sequence TURNING_OFF → ON; a poll that first sees TURNING_ON; and the normal path to OFF. Each should check that enable() is called only on the OFF path and that the executor is shut down every time.